The settings rows on the "Me" screen are described by fields with vague names, which makes them hard to read. "isEnabled", for example, really says whether the member has payment permission. The fields should be named for what they actually control, so the screen's code is easier to follow and harder to misuse.

Today `MeControllerItem.ListItem` carries `id`, `iconImageResource`, `btnActionImageResource`, `colorResource` and `isEnabled`. `MeController` reads each of these. It builds a `ListItemViewModel_` only when `isEnabled` is true, and it prefixes the model id with "list_item_list_item_". It uses the flag again for alpha, background and image-button style, and it feeds the colour into the image view's tint. The names hide what they mean. The flag is a payment-permission check. The icon sits to the left of the title, the action image sits to the right, and the colour tints the title-row image. I rename the fields to say that and keep `titleStringResource` as it is. This is a rename only. Every conditional and setter in `MeController` keeps its current logic and reads the renamed field.

I keep this type separate from `DiscoveryControllerItem.ListItem` and `PersonalInformationControllerItem.ListItem` rather than sharing one type. Those items are being renamed along their own lines and carry different fields, such as `content` and `isEditable`. Every place that builds a `MeControllerItem.ListItem` probably needs a look, because callers that use named arguments will stop compiling. Positional callers keep compiling, but I should check that their argument order still lines up with the fields' meaning. A test should pin the existing behaviour. Only items with permission produce models. Model ids are still the unique id prefixed with "list_item_list_item_". The left drawable, right drawable and tint still reach the same view setters.